Call sites across the app read the theme's shape set from the Material composition local `la.a_4` and cast it to a type named only `ja`. That name says nothing about what the value is. It should be referred to as `Shapes` everywhere so the code can be read and maintained.

In ActionSheetContent, the composable consumes `la.a_4`, casts the result to `ja`, and passes its `c` field as the shape argument to `LegacyCardComposables.ContentCard`. Other call sites read the `a`, `b`, `c` or `d` fields the same way to get a theme shape. The cast type's name is unclear, so each reader has to work out what it holds. I'm renaming the type to `Shapes` and keeping the field accesses, arguments and composer flags exactly as they are. That makes this a pure rename with no behaviour change.

A rename is only complete if every importer and every fully qualified cast moves together. That includes the market tag cards, the post header, the themed background modifier and the various card contents, plus further files I still need to check. Some nearby comments describe the consumed value as a color scheme even though a shape field is read, so those probably need a look too. A test only needs to confirm that the code compiles and that cards still render with the same theme shapes.